Several stored attributes on a user object (the password, group name, database name, home docbase and client capability) have no handler of their own in DfUser. Whatever resolves attribute handling for users probably finds nothing for them, so reading or setting them does not behave like other stored attributes. Each of these should be stored and returned exactly as given, with no conversion or read-only guard, in the same way other persistent types treat plain stored attributes.

Today DfUser ends with the list of static join-point fields and defines no nested handler for these five user attributes. The related DfPolicy work is adding the same kind of thing: small private nested classes that extend DfAbstractAttributeFilter with an empty body, described as keeping the stored value as given. That suggests the base filter class already supplies default pass-through get and set behaviour, so a subclass with no overrides is enough. I still need to check that in DfAbstractAttributeFilter itself, along with how these nested classes are found, since they are private and nothing in this class refers to them.

I could make one shared pass-through class, but I want one class per attribute named after it (UserPasswordHandler, UserGroupNameHandler, UserDBNameHandler, HomeDocbaseHandler, ClientCapabilityHandler). That matches the DfPolicy pattern, and the lookup is probably keyed on the handler name. DfReadOnlyAttributeHandler, which DfPolicy uses for its computed extension-object id, is the wrong base here: these values are stored and must stay writable. A short comment above the group says why the bodies are empty.

DfPolicy needed a new import for DfAbstractAttributeFilter, so I need to check whether DfUser already imports it or shares its package. I also need to make sure the handler registration or type metadata points at these names. A test should set each of the five attributes on a user and read it back unchanged, including an empty value. If client capability or any other attribute is repeating, the test should also confirm that value indexes are kept.